The callback that a context-menu sheet uses to hand a picked item back to its host is named PairTransformer, with a method called transform. The name says nothing about what it does, and its hosts are hard to read. It should carry a name that says it receives context-menu selections, so that each implementer reads clearly.

Today ContextMenuItemClick finds a listener to run a picked row. It looks first on the menu fragment's parent fragment, then on the activity, and if neither implements PairTransformer it throws an IllegalStateException built from the interface's simple name. It then calls transform(parent, item) and attaches a completion handler when the returned Job is not null. MainActivity, NowPlayingFragment and the test's SheetHost all implement transform. Nothing about the behaviour needs to change; the trouble is only that the interface and its method are named as a generic pair transform. I'll add a ContextMenuListener interface in the contextmenu package with onContextMenuItemSelected(parent, item) returning a Job, and switch every implementer and the lookup to it. A new interface beats a type alias or a thin wrapper because the lookup depends on instanceof checks, and a wrapper would leave the misleading name in place. The exception message text changes with the simple name.

In this test, SheetHost implements the new interface. It launches the picked item's fetchAction for PLAYER and returns that Job. The test should still check that a sheet opened from this host reaches that method and sends the action. PairTransformer itself probably goes away, so I also need to check any other implementers or imports.